The icon sources create their vector builders through a short alias, `mlc`, whose name says nothing about what it is. The same class is also reachable as `ImageVectorBuilder` and `IconVectorBuilder`, so one builder goes by three names. Anyone reading or editing an icon, such as ArrowRight with its Default and AutoMirrored variants, has to look up the alias before the code makes sense. I want every icon to refer to the builder by its readable name, and the extra names retired, so there is one way to write it. Icon output must not change.

Each ArrowRight getter imports `unnamed.mlc` and creates its builder with positional arguments. The name and four sizes come first, then `0L, 0`, then `true, 96` for AutoMirrored or `false, 224` for Default. After building the path, the getter passes it to `mlc.c(builder, path.a, 0, fill, …, 14336)` and caches `builder.d()`. The shared declarations file has `mlc` and `IconVectorBuilder` as plain typealiases of `ImageVectorBuilder`. So the construction and the `c` call both already resolve to that class through the alias. Spelling them as `ImageVectorBuilder(...)` and `ImageVectorBuilder.c(...)` changes the name only. Behaviour stays the same, and so does the comment about the eighth and ninth arguments.

I could keep the alias and rename only a few files. That leaves two spellings in use and the confusion in place. I would rather delete both `mlc` and `IconVectorBuilder` from the shared file, so the compiler flags every remaining use. I also need to edit that file's header comment so it no longer lists `mlc` among the short spellings. I am leaving `mch`, `f2p` and `uch` alone for now, to keep this step narrow and easy to review.

Deleting the aliases means every icon that imports `unnamed.mlc` has to switch its import and call sites. That includes AddWidget, AddToFilters, Liquidity, CurvedArrowLeft/Right and Dashboard. Files that call the builder with named arguments (`name =`, `defaultWidth =`) need no other edits, because the parameter names belong to the class itself. Comments that name `mlc` also need fixing, such as Dashboard's note about the 12 x 12 size. `IconVectorBuilder` may be used somewhere. I still need to search the project for it before removing it, and switch any use I find.

The main check is that the project compiles with no reference to either removed alias. A test should confirm that each icon's ImageVector is unchanged. For ArrowRight, that means the same name, sizes and path data. The Default and AutoMirrored variants should still differ only in the auto-mirror flag and the mask argument. Each getter should still return its cached instance on the second call.